In the security code screen, the two text-change listeners for the new code and confirm code fields have overrides whose parameters are named charSequence, i, i1 and i2. These names say nothing about what each value is. The parameters should use the meaningful TextWatcher names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Both anonymous TextWatcher objects in initListener, the one on tiet_security_code and the one on tiet_confirm_code, override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. That hides the fact that the two callbacks take their values in different orders. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. The bodies never read these parameters. Each one checks the field's own text through tiet_security_code.text or tiet_confirm_code.text, compares its length against 6, and sets or clears the error on til_new_pwd or til_confirm_pwd.

I'm only renaming the parameters to s, start, count and after for the first callback, and to s, start, before and count for the second, in both watchers. I'm not changing the bodies to use s instead of re-reading the field, because that would be a behaviour change on top of a rename. Overrides in Kotlin match by signature, so the new names don't affect dispatch. Nothing else needs to change, and no test is needed beyond confirming that the error messages still appear as before.